Image loading in list items is spread across two entry points on the old `ImageLoader` helper: some views call `loadImage` and others call `load`. That makes it hard to reason about, or change, how banners, avatars and thumbnails get loaded. The special topic view holder and similar adapters should load every picture through the project's single base image loader. Visible behaviour should stay the same, with the same views, URLs and click handling.

This view holder binds a picture in two places. One is the live guide banner, where it reads the width and height from the banner URL, resizes `picView` with `DensityUtil.resizeView`, and opens the guide on click. The other is the link-based item, which resizes the same way and opens the link through `LinkRouter`. Both currently call `ImageLoader.loadImage`. Other adapters sometimes use `ImageLoader.load` instead, so image requests reach the loader by inconsistent routes. The aim is for every caller to go through `BaseHhzImageLoader.loadImage`.

The edit here is small. I swap the import and both call sites, and leave the resizing and the click listeners alone. I keep the same argument order, view first and URL second, so callers need no reshaping. The same swap has to happen in the other users, including ArticleGuideAdapter, the relative article holder, MsgDetailsAdapter (which has several `load` calls), LogisticsMsgAdapter, and the Kotlin chat and audience holders. The `load` call sites need the closest look, because `load` and `loadImage` may have behaved differently. I should also check how `BaseHhzImageLoader.loadImage` handles an empty or null URL. The mood rows in MsgDetailsAdapter, for example, show the view even when `pic_url` is empty. A test should confirm that both bind paths still resize the view and request the given URL.